The three-argument composable bodies in this class, and in the other content lambdas, implement a generic Function3 with an invoke method. They should implement the same three-argument callable interface, and the same entry method, that the app's callers actually use. Otherwise these lambdas do not plug in where the rest of the code expects them.

ComposableContent currently implements Function3 and overrides invoke(Object, Object, Object). Its $arity field picks the body: values 0 and 1 draw button labels in a RowScope, and any other value draws a card body in a ColumnScope. The callers that run these bodies probably go through the project's own three-argument interface in F4, named f_2, whose entry method is g. So the class implements a type the surrounding code no longer uses. The fix is to switch the implemented interface to F4.f_2 and rename the override to g. The bodies, the $arity dispatch and the static primaryLabel and secondaryLabel instances stay as they are.

A bridge that keeps invoke and also adds g would leave two entry points, and that invites drift between them. The sibling classes all move in one step: EmptyLayoutContent, ButtonLabel, NavigationBarContent, SummaryCard, TransformLambda and FilterLabels among them. Any call site that still casts to Function3 still needs a look. A test should run primaryLabel, secondaryLabel and a card-body instance through g and check that each draws what it drew before.